The tag-setup screens (My Tags setup and Tags setup) can break while a scan is being recovered. When scanning fails, the user is asked in turn to turn on Bluetooth, grant location permission and enable location. On a real device each request covers the screen, so the answer comes back while the screen is paused and before it resumes. The result handling expects the screen to be live at that moment, and can fail then. After each "yes", both screens should carry on and end up scanning and listing new tags. Today's test does not pause the screen, so it misses this.

Both fragments restart scanning straight from their result callbacks. In TagsSetupFragment, onActivityResult treats request codes 1 and 2 alike, and on RESULT_OK it calls startScanning. That method builds a new scan Timer at once and then goes on to scan. The location-permission request's doc says it restarts scanning only while the helper still exists, so only that path checks. MyTagsSetupFragment is the same: the permission callback checks bluetoothHelper before calling startScan, but the Bluetooth-enable and location-settings answers call startScan directly. startScan calls bluetoothHelper.stopScanning2() and then startScanning. The answers arrive paused, and onResume is what sets the helper up and scans. So bluetoothHelper is probably null at that point, likely released on pause, and these unguarded paths dereference null.

I could copy the permission callback's null check to every call site, which is what the code already hints at. But that spreads the same condition across several callers, and the next new caller could forget it. I would rather make the scan entry points return early when there is no helper: startScanning in TagsSetupFragment and startScan in MyTagsSetupFragment. In TagsSetupFragment the check has to come first, before the Timer is created, so a paused answer does not leave a stray "no tags found" timer running. Skipping the scan loses nothing, because onResume sets the helper up and scans anyway. The existing check in the permission callback becomes redundant but does no harm, so I leave it in place. The docs need updating to match. onActivityResult should say RESULT_OK restarts scanning only if resumed. The comment on MyTagsSetupFragment.startScanning should say startScan does nothing without the helper. The notes saying only the permission path checks the helper should go.

In the test, each answer needs to follow Android's order: pause the screen, apply the new state and deliver the result, then resume. That covers the Bluetooth enable (code 1), the permission request (101) and the location settings (2). The test should run on both screens. I will pull the body into a helper that takes the activity controller, the list id and the row text id. It resets the denied permissions, disabled Bluetooth and disabled providers each time, while the service is started only once. After the last resume, a fresh tag advertises and must show up as the only row in that screen's list. That proves scanning carries on through the resumes rather than crashing or staying stopped. The test name should say that the scan goes on after each yes.